The node class that models MathML `mspace` is called `Reference`. That name misleads anyone reading the parser, layout or converters. It looks like a link, not a spacer. The class should carry a name that says it is a space element, with no change in behaviour.

Today the parser builds a `Reference` when it meets an `mspace` tag, and reads width, height and depth into it. The rest of the code treats that class purely as a spacer. The serializer maps it back to "mspace", `SpacingLayout` sizes it, `PaddedWriter` turns it into LaTeX spacing or a newline, and `Line` drops one that has a linebreak attribute when it would open a row. The class still holds `target2`, `linkType` and `linkText` fields. I leave those alone for now, because pruning them is a separate question from naming. A subclass of `LinebreakElement` that only spaces should say so.

I rename the class to `Space` and update every reference to it. That covers imports, `instanceof` checks, casts in `SpacingLayout` and `PaddedWriter`, the `NodeFactory` dispatch, the `MathMLConverter` branches, the `DelimitedMathConverter` row-join check and `clone()`. Comments that name the type change with it. Adding a subclass or alias instead would leave two names for one concept, so a straight rename is cleaner.

A test should pin down that `mspace` still round-trips through parse and serialize as "mspace". It should also check that a leading linebreak space is still dropped from a row.